The transformation dispatch in runTransformation picks its branch by comparing the element's class against Class objects that are looked up lazily by string name and cached in static fields. This hides the real dependencies from the compiler. A renamed or moved transform class only fails at run time with a NoClassDefFoundError, and the extra static caches and helper clutter the class. I want the dispatch to refer to AbsMagnitude, RpnFunction, Register, Store and Lookup directly. Missing or renamed types should then be caught at compile time, and every transformation step should behave exactly as it does today.

Right now each branch in runTransformation compares obj.getClass() with a lazily filled static field: absMagnitudeClass, rpnFunctionClass, registerClass, storeClass and lookupClass. On first use each field is set through classForName, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The branch bodies already cast to these same types: (Register)obj, (Store)obj, (Lookup)obj. So the code already depends on them at compile time, and deferring their lookup by name gains nothing. The string names can also drift from the real package names without anything noticing.

I'll replace each comparison with a class literal, for example c == AbsMagnitude.class and c == RpnFunction.class. Then I'll delete the five static fields and classForName. I'm keeping the exact-class equality rather than switching to instanceof. The current check matches only the exact runtime class, so a subclass of Store falls through to whatever later branches or default handling exists. instanceof would quietly change that. The branch order and bodies stay as they are, including the AbsMagnitude quality reset and the RpnFunction fallback that sets _value to -3.4028234663852886E38.

Most of these types are probably already imported, since the casts compile. RpnFunction lives in rma.util, so I need to check that there is an import for it, or qualify the name. I also need to check whether anything else in the project reads these package-visible static fields or calls classForName. They are not private, so another class in the package could use them, and removing them would break that code. One behavioural edge remains. A missing class now fails when the class is loaded or linked, not on the first transformation of that kind. I believe that is what we want.

A test should build a transformation list with one instance of each of the five types and check that each is routed to its branch. For example, a Register save and restore should round-trip the value, and a Lookup should interpolate. It should also check that an element whose class is a subclass of one of these types still takes no branch, so the exact-match behaviour stays in place.